The social feed misbehaves in several places. Offline, scrolling past the first page shows the cached posts again as duplicates. Picking a channel that was never cached shows the main feed's cache as if it belonged to that channel. After the channel details panel is tapped away, picking another channel leaves it hidden. A post edited from a feed opened through the home menu stays stale in the social tab, because only new posts reach the other feeds. Each of these should behave correctly, and tests should cover them, including that a new post carries the signed-in author's name.

Offline, fetchSocialFeed in SocialFeedViewModel marks the page as the last one and shows getCachedFeed(channelId) whatever page is asked. So when the list scrolls and a second page is requested, the cached first page comes again and is appended. Only a first page should come from the cache. A later page should come empty, still marked the last, and only an empty first page should raise the connection_issue error. The test scrolls the recycler to position 5, waits for getPage to reach 1, and expects the adapter to hold five items: each post of the first page once, and nothing more.

getCachedFeed has its own places for channels 107 and 110 and falls back to socialFeedData for every other id. That makes a never-cached channel such as the book club look cached with the main feed's posts. I want -1 (no channel) alone to map to the main cache and any other channel to get nothing. The offline test then opens the feed, sees the showing_cached_data toast and the cached channel chooser, and picks channel 2. It expects the connection_issue toast and still expects "Coffee machine fixed" at the top of what is shown.

The channel details panel fades out when tapped, and nothing makes it visible again when a new channel is picked. The method that applies the channel's branding is the natural place to restore it, because it runs for the channel just chosen. There I cancel any running animation, so a fade still in progress can't hide the panel afterwards. I also reset alpha to 1, make it clickable, and set it VISIBLE. The test hides the panel, chooses channel 2, waits for the panel to be visible, and checks that the title reads "Book club".

For edits, PostFeedActivityNew broadcasts "social_feed_object_update_action" only in the else branch, so only a new post (action 13) reaches the feeds. An edit returns only as the activity result, which updates the feed that opened the editor but no other. I could make every opener forward results by hand, but the broadcast already exists for this. So I send it whenever notifyFeed is set, with 555 for an edit and 13 for a new post, and keep the result and position extras as they are. The class comment needs rewording to match. The receiving side probably already handles 555, but I still need to check that the social tab replaces the post in place.

The new test goes through the real path. It saves the app hub as sign-in does so the social feed menu exists, then opens the menus tab and taps the first item. It builds the AppContentActivity that this starts and finds its SocialFeedFragment by framelayout_fragment_container. It edits the first card to "Coffee machine fixed for good", returns to the social tab, and waits for the new text at the top.

Finally, the existing write-and-edit test always ran as user 1, Ada Lovelace, so it couldn't tell whether a new card's header shows the real author. I give signIn an overload that takes the user id and names, and keep the old one as a shortcut. I register token-2 for user 2 with the fake backend's chat and sign in as Alan Turing. The new post's userNameHeader must then read "Alan Turing". Where that name comes from, the response or the stored profile, still needs a look.